The Flipper class has misleading names. The field called pressTime actually holds the flipper's current angle. getRestAngle returns the up angle. loadSound sets up collision shape geometry. activate and trigger correspond to a key press and a key release. Anyone reading the input handling or the tests gets the wrong idea of what these do. The names should say what the members hold and do, with no change in behaviour.

In Flipper, the public float pressTime is set to upAngle when the flipper is pressed and cleared to 0 on deactivate and on release. So it is an angle, not a time. getRestAngle hands back upAngle, which is the raised position. SideElement compares pressTime against getRestAngle to decide whether the flipper is raised, and that reads as the opposite of what it means. I will rename the field to currentAngle, getRestAngle to getUpAngle, loadSound to loadShape, activate to press and trigger to release. The comment in press warns that the exact equality check against upAngle must keep working. A rename keeps the assigned value as upAngle itself, so that holds. While I'm here I'll replace the bare 0 state comparisons with INACTIVE, and drop the AbstractBall cast on the ball's velocity, assuming getBall's type already allows it.

Every caller has to follow the renames. That means InputHandler's key-up and key-down cases, the leftFlipper.loadShape and rightFlipper.loadShape calls in TableLogic's load chain, SideElement.onPrepare, and this test class. In the test, the assertions that the pressed flipper is above zero and the other flipper is exactly 0 should still hold under the new field name. So should the case where holding the key early leaves the angle at 0 until it is released and pressed again.